Searching the notifications list finds nothing: as soon as a non-empty search text is typed, the list goes empty, even when notification titles or messages contain that text. Users need the search to narrow the list to matching notifications.

In the adapter's filter, the code walks every NewNotification in mOriginalValues and reads its title, but never adds any item to the result list. So any non-empty prefix yields an empty result. The result list is also typed as ArrayList<Notificacao>, although the items are NewNotification. The fix is to add an item when its title or its message, lowercased, contains prefixString. Presumably prefixString is already lowercased earlier in performFiltering, but that still needs a look. The result list should hold NewNotification.

Matching on "contains" rather than "startsWith" fits what a search box needs. The unused split on ";" can stay as is. One edge case: if getMessage() can return null, the call throws, so I should check how notifications are built. A test should show that a term found only in a message, or only in a title, keeps the item, matches regardless of case, and that a term found nowhere yields an empty list.